The recommended authors list (牛人列表, searchable by nickname) keeps its own copy of each author's follow state. If I follow or unfollow someone on their profile, in the article detail or in the recommended-authors strip, this list still shows the old state until it reloads. Following here is not seen elsewhere either. Each author should have a single follow state that every screen shows, so a change made anywhere appears everywhere. Loading, refreshing, load-more and search should behave as they do now.

Right now RecKolActivity gives RecKolAdapter the activity's own mData, a list of AttentionData whose is_watch and is_v are plain strings. Each page of results goes into mData, and notifyDataSetChanged runs inside the loop, once for every item. So each row reads a follow flag that belongs only to this screen. Other screens work from KolBean: FollowKolAdapter binds its rows from KolBean.isFollowed, and ArticleDetailBean builds a KolBean for its author. Nothing links this list's AttentionData to those objects, so the states drift apart.

My plan is for the rows to hold KolBean too. I'll add a helper that turns mData into KolBean objects. It parses kol_id into an int, copies nick, img and sign, and treats "1" as true for is_v and is_watch. Each bean goes through pushManager, which I take to return the one shared instance for that author, so a follow toggled anywhere changes the object this row is bound to. I could keep AttentionData and sync its string flags by hand whenever another screen changes them, but that is the duplicated state that causes the bug.

The adapter therefore needs to change. RecKolAdapter should probably sit on BaseListAdapter, whose reset replaces the items and notifies once. It will take the context plus a BaseView instead of the list, so RecKolActivity implements BaseView with an empty setPresenter for now. After each successful page I reset the adapter with the converted full mData. Load-more therefore rebuilds the whole list, but only one notify runs. When a refresh fails, I clear mData and reset with the empty list. RecKolAdapter's follow handling and the way it uses the BaseView still need a look.

Edge cases: Integer.parseInt will throw if kol_id is ever null or not a number, so I need to check what the server actually sends. Any is_v or is_watch value other than "1" becomes false. Tests should cover the field mapping, including the "1" conversions, and check that the same author gives the same shared instance, so a follow made on another screen shows here without a reload. They should also check that a failed refresh empties the list and that load-more keeps the earlier rows.